The entity mappers used by sync do not agree on naming. Each subclass calls its sync-element hook something different (describe, fillSyncInfo, fillSyncFields, fillKey), and each repository exposes its DAO under its own entity-specific field name. Every mapper should use one consistent set of method names, and every repository one DAO field name, so the sync code reads uniformly and new mappers are easy to add.

Today every mapper overrides a conversion pair named toLocal and toRemote. The hook that fills a SyncElement is named differently in almost every class. AttendanceMapper and QuestionMapper use describe, PatientConverter and OptionConverter use fillSyncInfo, MediaMapper, GeographyMapper and CounsellingToolDownloadMapper use fillSyncFields, and CompanyMapper uses fillKey. The mappers also reach into repositories through per-entity fields such as attendanceDao, patientDao and counsellingToolDownloadDao. CompanyMapper's overrides call typed helper overloads that are also named toLocal and toRemote, which makes the abstract method easy to confuse with the helper. So I give the abstract pair distinct names, toLocalEntity and toRemoteEntity, and use writeEntity for the sync hook everywhere.

This is a rename only. Behaviour stays as it is, including AttendanceMapper's missing null check in the remote conversion. I also update the comment there that names the old method. EntityMapper itself, each repository's dao field, and every sync caller of these methods still need a look, because the @Override annotations will fail to compile until they match. A test should confirm that each mapper round-trips through the renamed methods and that writeEntity sets localDbId and elementDescription where it did before.